The three typo-correction items in the performance costs list (transposition, extra letter, omission) are not linked to any setting. So the setup guide cannot tell whether they are on, and cannot switch them. Each should stand for the same switch the spelling patches read, defaulting to on.

In PerformanceCosts.Item, TRANSPOSITION_CORRECTION, EXTRA_LETTER_CORRECTION and OMISSION_CORRECTION carry a null key with a true default. The doc comment says a null key is meant only for the glass strength levels, which are levels of one setting rather than switches. These three really are switches, so giving them no key is a gap. Whatever reads Item.key probably skips them or treats them as having no setting. SpellingPatches now defines a Typo enum whose keys are "typo_transposition", "typo_extra" and "typo_omission", each on unless turned off. That matches the true defaults the items already have.

I'm writing the same string literals into the Item constructor rather than referring to SpellingPatches.Typo, which keeps the enum's constructor arguments plain strings like its siblings. The catch is that the strings can drift apart later, so I'm adding a note in the doc comment that the typo items share Typo's keys. A test should check that each of the three items has a key equal to its Typo entry's key and a default of true. Callers that assumed a null key meant a glass level still need a look.